In HttpSender, the method that posts a binary packet to ServerConfig.serviceUrl names its result localHttpResponse, an unclear and clumsy name. Other classes are getting the same cleanup. The name should say what the value is, so the send path reads easily, without any change in behaviour.

The method builds an HttpPost to ServerConfig.serviceUrl with a "binary" Content-Type and runs it through HttpExecutor.execute with Main.getInstance(). It keeps the result in localHttpResponse. On a 200 status it unwraps the entity bytes with ProtocolCodec and sends a message through messageHandler. Otherwise it goes to the error branch that checks what == 99. The "local" prefix adds nothing. I'll rename the variable to response, since it is the one HTTP response in scope. Other classes get the same treatment, for example line in NetSetItemClickListener and quote in TotalDropView.

This is a pure rename inside one method. I need to change every use: the declaration, the status check and the EntityUtils.toByteArray call. The error branch should still be checked for any later use of the old name before I finish. I'm not adding any new logic or handling here. A successful compile plus the existing send path behaving the same on 200 and non-200 responses is enough to confirm it.